The shared chat state uses field names like fileName, repository, firstStage, secondStage and mapper. They hide what the fields hold: the open chat's name, code, group members, kind and messages. The runnables call their chat id memberCode. The code should read by meaning, with behaviour unchanged.

ChatCloseRunnable builds its queue name from the tenant prefix, an underscore, and the part of memberCode after its first underscore. If there is no underscore, indexOf gives -1 and the whole id is kept. It then reads FileTypeClassifier's secondStage, which holds the chat kind and starts as "direct". That value feeds the consumer set-up. The names say nothing about what the values are, and the class Javadoc has to explain every field. Renaming the classifier fields to chatName, chatCode, groupMembers, chatKind and messages fixes this at the source, so no reader needs the doc to decode them. A parallel set of getters would keep the cryptic fields alive.

This runnable now refers to chatId instead of memberCode. The value is probably renamed where the runnable is built, and that still needs checking. The send-all, send-and-notify, close-default and alert paths, the listeners and ChatTabList all touch these fields, so they must move together. The comments still mention memberCode and probably need a look. A test should pin down that queue names stay the same, for example "x_y_z" under prefix "p" giving "p_y_z", and that an id without an underscore is kept whole.